The Google Play pay manager has leftover statements whose results are simply thrown away, and a needless `this.` qualifier. They add noise, trigger analyzer warnings, and hide what the code actually does. Remove them so the class reads clearly, with no change in behavior.

Three spots in GarsatorGPPayMgr do nothing useful. `initialGPPay` assigns `this.mActivity` where plain `mActivity` is enough. The order-building code calls `obj.toString()` and discards the result right before `orderList.put(obj)`. The `onConsumeResponse` callback calls `billingResult.getResponseCode()` and ignores the value. None of these calls has a side effect the code relies on, so dropping them leaves behavior the same: the JSON object still goes into `orderList`, and the consume listener stays an empty callback.

I am deliberately not adding handling of the consume response code. That would be a behavior change and belongs in separate work. The same kind of cleanup runs through the Facebook manager, PhoneInfo, the activity and Tools, where redundant locals and copies are removed. No new test is needed. Existing order query and consume flows should produce the same output as before.